The static field on GameCanvas that holds the player character is called `hud`, even though it is a Player object. It is the one being moved, damaged, respawned and rendered, not a heads-up display. Anyone reading MapRenderer, the HUD drawing code or the tests has to remember that "hud" means "the player". That confusion is easy to trip over, especially next to code that really does draw the interface. The field should carry a name that says what it is. Every reader should see the player referred to as the player, with behaviour left exactly as it is.

Today GameCanvas declares `public static Player hud`, and MapRenderer reaches into it everywhere. It puts it first in `renderList`, calls `update(frameTime)` on it in `updatePlayer`, and reads `health` in the level scoring that adds 100, 50, 25 or 0 to `saveLevel`. It reads `facing` in `computeTarget` to pick the right anchors, and calls `respawn(startX, startY)` in `resetLevel`. GameCanvas itself uses the same field when it loads a level (`setPosition`, `setFacing`), when it creates the world and frees it, and in the top and bottom interface bars. There the name is most misleading, because the code draws the actual HUD from the player's `health`, `activeSlot` and slot state. The name is the whole problem; the object's behaviour is fine.

I'll rename the field to `player` and update every reference. I considered adding an alias or a getter so old callers keep working. That would leave two names for one thing and not remove the confusion, so a plain rename is cleaner. Since the field is public static, every file that touches it has to change in the same step or the build breaks. That means MapRenderer, GameCanvas and the test classes. Further files beyond these probably reference it too, so a project-wide search for `GameCanvas.hud` and bare `hud.` inside GameCanvas still needs a look.

The tests bind local variables named `hud`. Those should follow to `player`. In CheatPlayTest and MonsterTest, though, a second local already called `player` captures the fresh Player after `quitToMenu` and `startLevel`. Renaming the first local would clash with it, so the second becomes `newPlayer`. The existing tests should pass unchanged in meaning: health values, positions, ammo counts and phases. That is the check that the rename altered nothing.